The shop binding implementations compare variable ids against literal numbers such as 1, 2 and 3 and notify with those same literals. These silently break if the generated variable ids shift. Each binding should refer to its variable by the generated BR id, so that binding, rebinding and change notification stay correct.

Right now setVariable in RvitemShopCatalogListItemBindingImpl checks whether variableId equals 1 and, if so, casts the object to ShopDetail. After marking the dirty flag, setShopDetail calls notifyPropertyChanged(1). The only things tying 1 to shopDetail are comments. The data binding compiler assigns BR ids across the whole module, so adding or renaming any bindable variable can renumber them. If that happens, setVariable would return false for the real shopDetail id, or cast the wrong object and throw ClassCastException, and observers would get notified about the wrong property. I'll import com.draletia.ditel.BR and use BR.shopDetail in both places. That is better than keeping the literals and fixing the comments, because the compiler then enforces the mapping.

The same hardcoding appears in RvitemShopListItemBindingImpl, in ShopCheckoutItemBindingImpl (item, 2), and in CardviewShopBannerItemBindingImpl (shopBannerItem, 3). Those need the same treatment, and the comments that cite the numbers should be reworded. A test should set each variable through setVariable with its BR id, expect true, and verify that a property-changed callback fires with that same id. It should also check that an unrelated id returns false.